On Android versions that require the notification permission, the app asks for it at startup. If the user grants it from the dialog, no notification channel is created until the next launch, so notifications don't work right away. The channel should be created as soon as the user grants the permission. It should still not be created when they deny it.

MainActivity asks for POST_NOTIFICATIONS at startup, and the existing test checks that the channel exists once the permission is already granted. The problem is the dialog path. onRequestPermissionsResult only handles the geolocation request, the one that invokes mCallback with mOrigin, and then passes everything to super. A grant from the dialog is never followed by createNotificationChannel, and the channel probably only appears on a later start. I'm adding a branch for request code 101, the code the test uses for the notification request. It calls createNotificationChannel only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check covers a cancelled dialog, which comes back with empty results. I'll keep the super call at the end.

For tests, I'm splitting the current one. The first starts the activity, checks that POST_NOTIFICATIONS is the requested permission and that there is no channel yet. It then feeds a granted result back with the request's own code and asserts that the channel name matches channel_name. The second sends a denied result for code 101 and asserts there is still no channel. After that it grants the permission and checks the startup path as before.